This class has accumulated compiler and IDE warnings: casts that add nothing, a boolean compared to true, and an anonymous implementation of the rule-result method whose parameter names don't match the interface. The interface's own parameter names are being corrected to say what callers actually pass, a column and a rule bean name. I want the class to read cleanly and agree with that contract, with behaviour unchanged.

The present code casts the result of getConditionMap().get(...) to QueryConditionable even though the map probably already yields that type. It writes isPublicMapping==true inside a ternary. It casts mapping.get("primarykeynum") to BigDecimal only to compare it with null. It also casts map.get("ruleid") to BigDecimal before appending it to a StringBuilder. None of these casts or comparisons changes the result. A null check does not depend on the static type. Appending a BigDecimal or an Object goes through the same string conversion, and null still becomes "null". So I can drop them safely. I keep the BigDecimal cast where intValue() is called, because it is needed there. Separately, the TargetSupport interface now names getRuleResult's parameters column and ruleBeanName instead of rowId and ruleId. The anonymous implementation here calls its second parameter clazz. I rename it to ruleBeanName so the override matches the interface.

Only parameter names change, not types, so no caller needs edits. Other implementers of TargetSupport may still be worth checking for consistent naming. For tests, I would pin down that the report-date condition is still picked up. A mapping with a null primarykeynum should still give pkey 0. usetype should be 1 for public mappings and 2 otherwise. Rule grouping keys should still be the decimal string of ruleid.